When a user publishes a post, the pending header goes away once the upload and publish finish, but the screen that started the publish gets no signal that the post was actually stored. Callers need a way to react to a successful publish only, for example to refresh the list or close a panel, without changing how failures behave.

Right now `sendDynamic` forwards straight to the shared `uploadAndPublish` pipeline. That pipeline shows the pending post in `bind`, uploads the cover and then the video, and publishes. In the success callback it removes the header view. Each failure path shows a toast and also removes the header. Nothing reaches the caller, so a screen cannot tell success apart from failure. The smallest fix is a completion callback, `published: () -> Unit = {}`, on both `uploadAndPublish` and `sendDynamic`. I invoke it only in the success branch, right after `removeHeaderView`, so the header is already gone when the caller reacts.

I prefer the callback to exposing LiveData or a result state from the VM. `uploadAndPublish` is an extension on `BaseVm` that the comment says DynamicVm and SpaceVm share, so a callback keeps both callers uniform. The empty default leaves existing call sites compiling unchanged. The SpaceVm wrapper, and any screen that wants the signal, still need a look so they can pass their callback through. A test should pin down that `published` fires exactly once when the publish succeeds and never on any failure path.